The handlers in ForgotPasswordActivity, and in many other activities, check the async task result with bare numbers: 0 for success, 3 for out of service, and in places 1 for canceled. A reader cannot tell what these values mean without finding the task code, and a stray typo would go unnoticed. The handlers should use named result codes that AsyncTaskManager exposes. Every screen's behaviour must stay exactly as it is today.

Each handler in this activity switches on msg.what. The phone lookup, the second request and the VIN request all handle case 0 by parsing the server reply through ForgotPasswordConnector, and case 3 by calling finish(). The numbers come from whatever AsyncTaskManager posts. Nothing here says that 0 is success or 3 is out of service, so the meaning lives only in the task code and in scattered comments in other screens, such as "Message 3 closes the screen."

I'm naming the codes as constants on AsyncTaskManager: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. The manager is the class that produces the codes, so that is where they belong. A separate constants class or an enum would be the other options. An enum doesn't fit msg.what, which is an int, and a switch needs compile-time constant ints. Public static final int fields therefore work directly in case labels. Their values must stay 0, 1 and 3 so that every branch keeps its behaviour. That includes the fall-through from canceled into out of service in some screens, and the error handling in the "!= 0" checks in GBookTopActivity and LoginSplashActivity.

This file only uses OK and out of service, and those are the only labels I change here. The same rename goes across every activity that reads these codes, and the poster inside AsyncTaskManager should probably send the constants too. Some comments still talk about "what 0" and "message 3", and they need a look. A test should pin the constant values to 0, 1 and 3. It should also check that the success path parses the reply and that the out-of-service path still finishes the activity.